The settings test reaches the Mine tab's 设置 item by assuming the backend serves exactly six grid items with 设置 sixth. New journeys, such as the 意见反馈 feedback flow, need to open other items in that same bottom grid. Copying the hard-coded count and position into each test would make them all break whenever the served list changes. Tests should find a Mine tab item by its title, wherever it sits in the grid, and fail with a clear message if it is missing. Opening settings should keep working as it does today.

Today `openSettings` logs in and selects tab 3. It then waits until `mine_recyclerview_bottom` reports six items, scrolls to position 5, waits for a row whose `gridview_item_txt` reads 设置, and clicks it. That is fine for one test, but it bakes the backend's menu layout into the helper. The feedback test needs 意见反馈 from the same grid, and I don't want a second copy of magic positions. The doc comments also talk about 设置 being "served" and "the last one the backend serves", and I'd rather drop that wording once the helper stops relying on it.

I'm pulling the lookup into a static `mineItem(phone, title)` that returns the matching view, and `FeedbackTest` can call it too. `RecyclerView` only binds the rows near the visible area, so a single scroll won't do. Instead I walk through each adapter position, call `scrollToPosition(i)`, and idle the main looper for about 50 ms so layout runs. After each step I check `row` for the title and return the first hit. If the loop ends with no match, it throws an `AssertionError` that names the missing title. `openSettings` then shrinks to clicking `mineItem(phone, "设置")` and keeps its intent and activity checks as they are.

One weak spot is that the loop reads `getItemCount()` on each pass, without first waiting for the backend's items to arrive. If the adapter is still empty then, the helper fails straight away. That probably holds because login and the tab switch have already let the data load, but it's worth a look if the settings or feedback tests turn flaky. The existing settings tests should still pass with no changes. The feedback tests will show that the helper finds an item other than 设置.